The item binding classes identify their bound variables and field changes by bare integers: 78 for the item listener, 95 for the view model, and 0 for a whole-field change. These numbers only hold while the data-binding id table keeps its current order. Adding or renaming any bindable variable reorders that table and silently breaks `setVariable` and property notifications in every item layout. The bindings should match variables by name, so they keep working whenever the id table changes. The recently-played music item binding needs this, and so do the other item bindings that use the same numbers.

Right now `setVariable` in ItemMusicRecentlyPlayViewBindingImpl compares `variableId` against the literals 78 and 95. It calls `setOnItemListener` or `setViewModel`, and any other id falls through to the else branch. Both setters set a dirty bit, then call `notifyPropertyChanged` with the same literal and request a rebind. `onChangeViewModelObservableField` marks bit 0x1 only when `fieldId == 0`. The comments even say the ids "must match" between the setter and `setVariable`. That coupling is fragile because nothing in the code ties 78 or 95 to a variable name.

The project's generated `BR` class is the source of those ids. I'll import `com.torvevel.app.BR` and use `BR.onItemListener`, `BR.viewModel` and `BR._all` in place of the literals. `_all` is the whole-object id that ObservableField's set reports, so the `fieldId` check keeps the same meaning. I'm not going to keep the numbers and just add a comment pointing at BR, because a comment doesn't fail when the table is regenerated. Referring to the fields makes the compiler carry the ids along. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same literals appear in the course number, offline back video, template and mine music detail item bindings, and probably in others too. They all need the same edit, or one stale class will misroute its variables. A test should bind each item layout through `setVariable(BR.viewModel, …)` and `setVariable(BR.onItemListener, …)` and assert that both return true. It should also check that an unknown id still returns false, and that setting the ObservableField schedules a rebind.